The car info screen misbehaves in several ways. Swapping the fragment in any of the three tab slots leaves the old fragments hidden but still attached, so they pile up. Location updates never begin after setup, and setting up again leaves the earlier client running. Paths that run before any map marker has been tapped crash on a null marker. Promotion packages of a day or more show hours labelled as days. The screen should release replaced tab fragments, start location on its own, avoid the null marker, and show correct day counts.

The three methods showTab1Fragment, showTab2Fragment and showTab3Fragment share a pattern. When the incoming fragment is not yet added, they hide the current slot fragment (tab1Fragment, tab2Fragment or tab3Fragment) and add the new one into R.id.frm_tab1, frm_tab2 or frm_tab3. When it is already added, they hide the current one and show it. In the first case the old fragment stays attached to the activity's support fragment manager. Each fresh instance adds one more hidden fragment, with its view and state, that the code never looks at again.

In the not-added branch I will remove the outgoing fragment instead of hiding it. I keep hide and show in the already-added branch, because there the outgoing fragment may be one we want to switch back to. The comment above tab1Fragment says the field must always point at the fragment currently in the slot, since the next call acts on it. I will update that comment to say "removes or hides". One thing I still need to confirm is that nothing re-shows a removed instance later. If some caller keeps a reference and passes it back, isAdded() returns false and the fragment is simply added again, which is acceptable.

initLocationClient creates a new AMapLocationClient on the application context, sets the listener and the option, and stops there. Nothing in that method starts location. I will call startLocation() at the end. Since the method overwrites locationClient, calling it a second time would leave the previous client orphaned, possibly still delivering to this listener. So I will first call the existing destroyLocationClient(). I need to check that it handles a null locationClient on the first call, and that it stops and destroys the client and clears the field. If it does, a second init replaces the client cleanly.

Several places cast selectedMarker.getObject() to InstantCarMarkerBean. One is the remind-info setup that checks for MARKER_TYPE_OUTLETS_UNIT. Another is the "no car nearby" branch that checks getIsOnline() == 2, whose comment already admits it depends on a marker having been tapped. A third is the fee section that reads the name and pklId for PointServerFeeClickListener2. Any of these crash if selectedMarker is null, and they read stale data if the selection came from somewhere other than a marker tap. The class already keeps currentMarkerBean. I will read from it, on the basis that every selection path sets it before issuing its query. That assumption needs a look at each selection entry point. The alternative, a null check on selectedMarker, would only hide the missing data rather than use the right source.

The promotion label has its own bug. getTime() is in minutes. Under 24 hours the text shows time/60.0 with "小时", which is correct. The day branch also prints time/60.0 but appends "天", so a 48-hour package reads as 48 days. I will divide by 24 there as well. The branch condition time/60.0/24 > 0 is effectively always true for positive times once the first check fails. I leave it as it is, since it only acts as the else branch. The result is still a double, so a value like 2.0 or 1.5 days will show as-is. Formatting is out of scope here.

Tests should pin down the following. After several swaps in a tab slot, the fragment manager holds only one fragment for that container. Calling initLocationClient twice leaves a single active client, and location starts without any other call. Opening the no-car and fee paths without a tapped marker does not crash. A 2880-minute promotion renders as 2.0 days.